In the communist detail screen, the field bound to the "no comment" placeholder layout (R.id.rv_no_comment) is called rvOneschoolDetailComment. The name comes from an unrelated screen and reads as if it were a RecyclerView. This misleads anyone reading the empty-comment toggling or its tests. The field should have a name that says it is the no-comment placeholder.

Right now CommunistDetailActivity binds R.id.rv_no_comment, a RelativeLayout, to a field called rvOneschoolDetailComment. The comment-list callback shows that view when the data is empty, hides it when there are comments, and toggles recyclerViewnewconmments the opposite way. The name points at a different screen, and the "rv" prefix sits right next to a real RecyclerView field. I'm renaming the field to rvNoComment so it matches the view id. I'm not changing its type or behaviour.

This is a field rename, so every place that refers to the field by name has to change together. That means the @BindView declaration, the two setVisibility calls, and the generated-style CommunistDetailActivity_ViewBinding class. In that class, both the findRequiredViewAsType call and its "field '...'" message string should say rvNoComment, and unbind() has to null the new name. The tests in CommunistDetailActivityTest read the field directly, so they switch to the new name too. They should still check that the placeholder is GONE when comments load, and that a posted comment replaces a visible placeholder. Some other layout or class may still mention the old name, which is worth a quick search.